The static registry of player trackers in CCTVPlayerTracker has a vague name, mList, that says nothing about what it holds, which makes endPlayerAll and setStatus harder to read. The comment on operateArray also ends its list of operations with a stray closing brace. I want the registry to have a name that describes its contents and the stray brace gone, with no change in behaviour, so the class reads clearly to the next maintainer.

The class keeps a private static ArrayList of trackers with an initial capacity of 5. setStatus removes the current tracker and then re-adds it, which keeps a single entry per tracker and moves it to the end. endPlayerAll calls endPlayer on each entry and then clears and trims the list. All of this works. The only problem is the name mList, which is a generic Hungarian-style label. The Javadoc already calls it a registry of trackers, so I'm renaming it to mTrackers. The field is private, so nothing outside the class should reference it. I still want to search the class for any other uses I might miss, and I'm keeping the m prefix so it matches mContext. Separately, the inline comment on operateArray lists "pause(0), fast_forward(1), rewind(2), any(3)}" with a brace that never opened, and I'm removing it.

In the enum file, the Javadoc about EventType being serialized by name currently sits above the AUDIOLIVE constant, where it reads as if it applies to that one constant. Moving it above the enum declaration makes it describe the whole type. That is a comment-only move and changes no constants. This is a pure refactor, so I'm not adding a new test. Existing behaviour stays the same: a tracker is registered once per setStatus call, and endPlayerAll empties the registry.